The offer-sheet lambdas call helpers from an `unnamed` package (`CompareUtils.throwUninitialized`, `StringPrefixKt.replace`) when they could use the standard Kotlin runtime. They should use the standard equivalents, so the code relies on well-known APIs and behaves the same everywhere.

Right now the transaction-id replacer checks its view model. If it is null, the replacer calls `CompareUtils.throwUninitialized("viewModel")` and then `throw null`. Otherwise it builds the claim URL and replaces "TRANSACTION_ID" with the transaction id through `StringPrefixKt.replace(..., false)`, and returns null when `buildClaimUrl` gives null. The same uninitialized-view-model guard appears in many sibling handlers: the dismiss handlers, the predicates, the preload check, the claim handlers and the sheet content. So this is a sweep across all of them, not a fix in one place. The direct replacements are `Intrinsics.throwUninitializedPropertyAccessException` and `StringsKt.replace`. They take the same arguments, so control flow stays the same. The trailing `throw null` stays because the helper never returns.

I keep the `false` ignore-case argument so the placeholder match stays case-sensitive, and I keep the null passthrough. A test should check two things: the placeholder gets substituted, and a null view model throws an uninitialized-property error whose message names "viewModel". Any other remaining imports from `unnamed` probably need a look too.